Several places still build strings through the `text.StringFormatter` helper: the presets widget's preset file name and "loaded" toast, the empty-directory messages, the ratio label, and the index-check exception messages. These wrappers are indirect and hard to read, and they make each call site depend on the helper. Each string should come from the language's own concatenation or formatting, with the same visible text as before.

In `PresetsWidgetProvider`, handling "load_preset" builds the file name with `StringFormatter.appendSuffix(extra, ".xml")`. It builds the toast with `StringFormatter.format(new Object[]{extra}, 1, template, "format(...)")`. The count and label arguments only repeat what a plain call already says, and I don't see the trailing "format(...)" label affecting the output. So I'll use `extra + ".xml"` and `String.format(context.getString(R.string.loaded), extra)`, then drop the import. One edge case: if `extra_item` is missing, plain concatenation gives "null.xml". I should still check whether `appendSuffix` handled null differently before I assume the behaviour is identical.

The other users get the same treatment. The empty-directory messages become `String.format(template, dir)`. The ratio becomes `String.format("%.2f", ratio)`. `buildMessage` calls become Kotlin templates, and `concat` becomes `+`. Once nothing imports `StringFormatter`, it can probably be deleted, but I need to search the whole project first. Note that `String.format` without a locale uses the default locale for "%.2f", and I can't confirm from the call sites that the helper did the same. A test should pin "Rock" to "Rock.xml", the toast text, and "index: 3, size: 2".